The binding class for the search-all fragment's layout is currently one concrete class that mixes the layout's public contract with all of its internal wiring: view-id tables, dirty-flag bookkeeping and click routing. Screens cannot inflate or bind it through static `inflate(...)`/`bind(...)` helpers, and its views are not exposed under clear names. It should follow the same shape as the other screen bindings being reworked: a public abstract type with named view fields, `getFragment()`/`getViewModel()` accessors and `inflate`/`bind` entry points. The behaviour must stay the same: each "more" button still calls the fragment's `onClickMore`.

Right now `FragmentSearchAllBinding` extends `GeneratedDataBinding` and implements `ClickHandler.ClickCallback`. It holds the static `sViewsWithIds` table that maps view ids to slots 6 through 20. It also holds five `View.OnClickListener` callbacks built with `ClickHandler` ids 1 to 5, a `mDirtyFlags` counter, and `executeBindings`, which attaches those callbacks to the five "more" views. Finally it carries `setVariable`, which handles variable ids 3 and 6, and a private constructor that casts entries of the `bindings` array into a long super call. Any caller gets the implementation and nothing else. There is no static way to inflate or bind, and the view fields come from the superclass under names like `courseMoreView` and `moreTitleView`.

The underlying problem is that the layout's contract and its implementation are the same class. I want to split them. `FragmentSearchAllBinding` becomes an abstract `ViewDataBinding` that only declares what the layout offers. That is twenty-one `@NonNull public final` view fields, the `@Bindable protected` `fragment` and `viewModel`, and getters for both. It also declares abstract `setFragment` and `setViewModel`, plus the `inflate` and `bind` overloads that delegate to `ViewDataBinding.inflateInternal` and `bind(component, view, R.layout.fragment_search_all)`. The wiring moves into a new `FragmentSearchAllBindingImpl`, which keeps the id table, the callbacks, `_internalCallbackOnClick`, and the dirty-flag logic. This is the same split I'm applying to `FragmentPreSearchBinding` and `FragmentSignManagerBinding`, so the bindings share one model instead of each having its own base class such as `PreSearchBindingBase` or `RecyclerBindingBase`.

I could keep the concrete class and just bolt on static helpers, but that leaves implementation details public and keeps this screen different from the others. The abstract form also lets me give the fields names that describe their role. `courseGroup` becomes `courseLayout`, `courseMore` becomes `courseMoreText`, `courseMoreView` becomes `courseMoreLayout`, the `search*Recycler` views become `*Recycler`, and the root `StateLayout` becomes `status`. The constructor parameters keep the old names, so the assignments read as a plain mapping.

The risky part is parameter order. The implementation's super call passes `bindings[18]`, `[20]`, `[5]`, `[6]`, `[8]`, `[1]` and so on. The abstract constructor has to accept them in exactly the order that the old superclass did, or a `TextView` ends up in a `LinearLayout` slot, or two recyclers get swapped. The field is `fragment`, not `mFragment` as in the pre-search binding, and the implementation reads `this.fragment`, so that name has to stay. I still need to confirm that the implementation's `executeBindings` and tag-clearing use the new field names (`courseMoreLayout`, `status` and so on) rather than the old `*MoreView` and `moreTitleView`.

Beyond this class, the fragment code that holds this binding probably uses the old view names and has to move to the new ones. The component or mapper that turns `R.layout.fragment_search_all` into a concrete binding needs a look, so that `bind` and `inflateInternal` produce the implementation class. Anything that depended on `GeneratedDataBinding` or on this class being a `ClickCallback` needs checking too.

A test should inflate through `FragmentSearchAllBinding.inflate` and check that every public view field is non-null and has the expected type, with `status` being the root `StateLayout`. It should also click each "more" layout with a fragment set and check that `onClickMore` receives 1 for designer, 2 for work, 3 for light, 4 for user and 5 for course. With no fragment set, clicks should do nothing rather than throw. Calling `setVariable` with id 3 or 6 should return true and be reflected by `getFragment()` or `getViewModel()`, and any other id should return false.